Several comments in the immersive right-side widgets still describe raw numeric Android constants. They say "unit 0 is pixels", "gravity 17 is CENTER" and "0 is VISIBLE and 8 is GONE", but the code now uses the named constants such as TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and View.GONE. These comments are now noise and can mislead readers. They should explain only intent, and no code behaviour should change.

In ImmersiveRightFuncWidget the icon setup calls setTextSize with TypedValue.COMPLEX_UNIT_PX and sets layoutParams.gravity to Gravity.CENTER. The show setter calls setVisibility with View.VISIBLE or View.GONE. The comments above these calls still translate raw numbers: unit 0 is pixels, gravity 17 is CENTER, 0 is VISIBLE and 8 is GONE. Because the code names the constants, those translations repeat the code. If someone later changes a constant and forgets the comment, it would become wrong. I will remove the numeric glosses and keep the parts that say why. That covers the unit matching the pixel value from the dimension lookup, the fixed 64-dimen width with wrapped height, GONE dropping the icon's space so the label moves up, and the note that iconView has no null check here, unlike the other setters.

I could rewrite the comments more fully or delete them, but the intent notes are still useful. I will make the smallest edit, and the same cleanup goes through the sibling immersive widgets. One gloss, "orientation 1 is VERTICAL", stays in ImmersiveLikeItem because that code still passes a literal 1. Nothing executable changes, so there is no behaviour for a test to pin down. A successful compile and an unchanged layout are enough.